The product purchase screen no longer builds against the current licence-info model and the payment manager, whose method names have changed. Its calls for the title, pager images, pay channels, price and notice text, and its calls to set the pay listener and pay parameters, all need to follow the new names. The screen should show and behave exactly as before. The same-package listener classes and tests also need to reach its dialog, order and navigation helpers. The cryptic log tag name should become something readable, so logs and the code are easier to follow.

Right now the trade activity reads everything it shows from licenseInfo. In the code as it stands, the title comes from getTitle, the pager images from getImageUrls, the pay types from getPayTypes(this), and the price block from getProductName, getSoftPrice, getChnPrice, getBuyNotice and getPromoNote. Payment goes through a lazily created PayManager, wired with setPayListener and setPayType. Those names no longer match the model and manager the rest of the project now uses, so the activity is the piece left behind. The logging constant is also just called a, which says nothing at every Logger.info call.

The cause is that the accessors on the licence-info class and on PayManager were probably renamed alongside this work. The fix is to point each call at its counterpart. The title now reads from getMerchantId, the images from getAllPayTypes, the channel list from filterPayChannels(this), and the price fields from getReturnUrl, getMerchantKey, getNotifyUrl, getSellerAccount and getPublicKey. On the manager I use setListener and setPayParams, and the adapter call becomes setImages. Several of these names don't describe what the screen uses them for, and that is unclear. I still need to check in the model that each one returns the same value the old accessor did: a title string, the image URL string, a filtered channel list, and the price and notice strings. Otherwise the screen would quietly show the wrong text.

I'm deliberately not reworking the screen's logic while renaming. The guards stay as they are. An empty productTitle leaves tradeTitleText alone. Empty imageUrls leave the pager, its layout and the indicator untouched, and auto-scroll still needs at least two pages. A null payHelper still means onResume and onActivityResult skip the manager, because it only exists after the first payment attempt. buyNotice is assigned twice from the same accessor, which is harmless, and I keep it that way so this stays a pure rename. The "购买说明：" prefix on tradeSmText is unchanged.

The visibility changes come from the helper classes. ProductTradeListener and ProductTradeCancelClickListener live outside the activity body but in the same package. They, and tests in that package, need to call handleOrder, showTradeResultDialog, showErrorDialog, goToMainActivity and selectPayType. Making these package-private is enough; nothing outside the package needs them, so they don't have to be public. The shared errorDialog field still means either dialog does nothing while one is already up. selectPayType still leaves selectedPayIndex alone for an out-of-range index.

Renaming a to TAG is mechanical, but I have to catch every Logger call in onCreate, onResume, onActivityResult, onPause and onStop. I also need to check whether any same-package class refers to ProductTradeActivity.a, since the field is package-visible.

A test should build the activity with a stubbed licence-info object and check a few things. The title view shows the stubbed title, and keeps its text when that value is empty. The price and notice views show the stubbed strings. The pager gets an adapter only when image URLs are present. On the payment side, the manager should be created once and given its listener once. The chosen pay key should go to setPayParams before pay. Calling showErrorDialog while a result dialog is open should not replace it. And onResume before any payment should not touch a manager at all.